Several small editor faults need fixing. When storage permission is refused and the app should show a rationale, it shows "Permission Denied" but the request never ends. A view that should fade in stays invisible throughout its animation. Tapping the text button while a text is selected adds a second text instead of closing the panel, and one close path does not leave the panel properly closed. When saving fails, the app can still open the share screen with an old picture, or none. A failed save should say "Image not saved" and stay in the editor.

In the Dexter listener's onPermissionRationaleShouldBeShown, the code shows a "Permission Denied" toast and then does nothing with the PermissionToken. Dexter expects the token to be either continued or cancelled. Leaving it alone keeps the request pending, so the flow never reaches an end. Cancelling the token right after the toast ends the request cleanly. The live filter screen has the same listener, so it needs the same one-line fix.

The AnimationSet that runs on alphaView holds an AlphaAnimation from 0.0 to 0.0. For its 500 ms the view is fully transparent, which cannot be what anyone wants. Changing the end value to 1.0 makes it fade in. The variable is still called fadeOut, which is misleading, but renaming it is out of scope here.

The rl_text case is the subtler bug. It calls clearSelection() and only then asks whether findViewById(selectedTextId) is a TextArtView. The comment I'm adding assumes clearSelection resets selectedTextId. If so, that check always fails, and every tap adds a new text with the default font, even when a text was selected. The fix is to look up the view before clearSelection runs and use that reference in both the instanceof check and the setFontFromAssets call. That keeps clearing the selection separate from deciding what the tap means. Separately, the closing branch that resets the title to the editor and clears the selected category calls switchPanel with 1 as its third argument. I believe 0 is the value that actually closes the panel, but I need to confirm that against switchPanel's meaning before changing it.

For saving, saveImage returns null when the write fails, and it only assigns saveIntent after a successful write. SaveImageTask ignores the return value, and onPostExecute goes on to the interstitial and the share flow with whatever saveIntent held before. That can be a stale intent pointing at an earlier file. I will have doInBackground set saveIntent to null when saveImage returns null. Then onPostExecute, after dismissing the progress dialog, shows "Image not saved" and returns before the ad logic. Clearing saveIntent in the task rather than inside saveImage keeps the method's contract simple. The comment on saveImage has to be updated, since it currently says saveIntent keeps its earlier value.

Tests should pin down each fix. A rationale-path check should see the toast and a request that actually finishes. Blocking the save folder with a plain file should produce the "Image not saved" toast and start no activity. After the folder is removed, a normal save should still open the share screen. With a text selected, tapping rl_text should hide textOptions and leave exactly one child in the sticker layer.